The "update_success" result in the update-complete broadcasts is read by comparing it to the bare literals -1L and 1L in the main activity, the push service and the auto-update receiver, and the update service passes -1 when it reports completion. These success and failure codes should come from one shared definition, so senders and receivers cannot drift apart.

In the main activity's broadcast receiver, the "update_success" long is read from the updatecomplete and updatecurrentcomplete intents with a default of -1. It is compared to -1L to show the update-failed message and to 1L to show the success message. WeatherPushService makes the same literal comparisons, and AutoUpdateWeatherReceiver compares only to 1L. UpdateWeatherService reports a failed completion by passing -1. Nothing ties the senders and receivers to the same numbers, so a change on one side would quietly break the others. UpdateWeatherLogic already owns the update flow, so I reference its FLAGE_UPDATE_FAILED and FLAGE_UPDATE_SUCCESS constants everywhere instead of keeping local copies in each class.

One edge case needs care. The getLongExtra default stays the literal -1, and a missing extra is treated as failure. That only stays true while FLAGE_UPDATE_FAILED equals -1, which still needs a check. FLAGE_UPDATE_SUCCESS also has to equal 1 for behaviour to stay the same. A test should send both broadcasts with success, failure and no extra at all, and assert which message appears.